The colour picker dialog for favourites reaches straight into the fragment framework's internals. It reads the arguments field directly, calls findTargetFragment(true), reads parentFragment, calls dismissInternal(false, false), and sets builder.P.mView on the AlertDialog builder. None of these are the public API. The code is fragile and hard to read, and it breaks whenever those internals move or get renamed. The dialog should work exactly as it does now and use only the supported public calls on the fragment and the dialog builder.

In onCreateDialog, ColorPickerDialogFragment reads its arguments from the `arguments` field and takes title_id and columns from them. The item click handler looks for a listener in three places: the target fragment, then the parent fragment, then the activity. It finds the target through findTargetFragment(true) and the parent through the `parentFragment` field, and it closes the dialog with dismissInternal(false, false). The builder gets its view by writing to `builder.P.mView`. All of these lean on internal members. The callers are moving to public names elsewhere, for example the edit callback now imports this fragment as ColorPickerDialog. This class should stop depending on internals in the same way.

I am replacing each internal access with its public counterpart. getArguments() replaces the field, getTargetFragment() replaces findTargetFragment(true), getParentFragment() replaces the field, dismiss() replaces dismissInternal(false, false), and setView(inflate) replaces the P.mView write. I am keeping the null check on the arguments bundle. Two places need a closer look. findTargetFragment(true) may have enforced a stricter lookup than getTargetFragment(). dismissInternal(false, false) may differ from dismiss() in whether the dismissal is allowed after state loss. I expect the normal click path to behave the same, but I still need to confirm both. The listener order stays target, then parent, then activity.

A test should check three things. When a target fragment implements ColorSelectedListener, it receives the chosen colour and the dialog closes. With no target, the parent fragment gets the colour instead. Title and column count come from the arguments, and the inflated view appears in the dialog.